On the dynamic region screen of the air conditioner, the step tracked by the activity drifts from the seek bar after the reduce or add buttons are tapped. Later actions then start from a stale value. The scan and people-adjust callbacks also keep firing after the screen ends or the dynamic area switches off, which can send commands after the user has left. Both should be fixed.

In the click handler, the reduce and add cases move mTempSeekBar by stepOffset and send setDynamicAreaPoint with command 2 or 1. They never refresh the step field, so anything that later reads step sees the value from before the click. The simplest fix is to recompute step from the seek bar's progress divided by stepOffset right after each setDynamicAreaPoint call. Reading the value back from the bar keeps step matched to whatever clamping the bar applied at its bounds. That is better than adding or subtracting one, which would overshoot at the ends.

On the cleanup side, the end-of-activity path and the branch that stops scanning when dynamicArea is at or below zero remove mScanRunnable only from mDiscernTouchRoundView, or not at all. mScanRunnable is probably also posted on mHandle, and mSendPeopleadjust may be pending there as well. So I remove mScanRunnable and mSendPeopleadjust from mHandle when the activity ends, and remove mScanRunnable from both mHandle and the view when dynamicArea goes to zero. Removing a runnable that isn't queued does nothing, so the extra calls cost nothing. A test should check that step equals progress divided by stepOffset after clicks at both ends of the bar, and that no scan or adjust callback runs after the activity finishes.